The guess-song count badge in the chat room's right-side menu still reads its number from the old guess-list accessor on the guess-song manager. Now that the manager's API is being renamed, this count has to stay correct and the code has to keep compiling. Both places that set the count should read the manager's current song collection instead.

In the right menu window, the count passed to `adapter.setGuessCount` is taken from `GuessSongManager.getInstance().getGuessList().size()` in two places. One is the `GuessUpdateEvent` handler, which runs only when guessing is enabled and the user is on stage. The other is the admin-role branch, where `showMenu` calls `notifyDataSetChanged` afterwards. The manager's accessors are being renamed across the codebase: the initiate controller now uses `getSongs`, `clearSongs`, `isPending` and `isReady`, and other callers use `isGuessing`. So `getGuessList` probably no longer exists, and this file would stop compiling.

I'll switch both call sites to `getSongs().size()` and leave the surrounding guards and adapter calls unchanged. Wrapping the old name in an alias would keep two names for the same collection, and the other callers are moving to the new names anyway. Someone still needs to check that `getSongs` returns the same collection `getGuessList` did. A test should confirm that the badge count equals the number of songs both after a `GuessUpdateEvent` and when an admin opens the menu.